The factory that creates and hands out the feature context manager, and the embedded manager's constructor, still describe their String[] argument as "path names". Their Javadoc and comments say the values are paths to add to the application classloader. Callers actually pass the names of features to create contexts for. The misleading naming should be corrected so readers and callers understand what to pass. Behavior must not change.

Today FeatureContextManagerFactory.getInstance takes a String[] called pathNames, and the comments speak of "paths". On the first call with a non-null array it creates the manager through createFeatureContextManager. That method reflectively finds the constructor taking String[] on the configured class and invokes it with the same array. A null argument before creation returns null. After creation, later arrays are ignored, and a failed creation leaves the field null, so a later call can retry. Nothing in that flow treats the strings as filesystem paths. The EmbeddedFeatureContextManager constructor passes them straight to super, so "pathNames" misdescribes the data. The fix is a rename to featureNames in both methods, with matching Javadoc and comment wording.

I keep the signatures otherwise identical. The reflective lookup on String[].class depends only on the parameter type, not its name, so renaming is safe for the constructor lookup. In the embedded manager I update the constructor's Javadoc and parameter. The base FeatureContextManager constructor and any other subclasses probably still say "paths" and deserve a look. Existing tests should keep passing unchanged. This includes the null-returns-null case, first-call-wins, and retry after a failed creation.